Dialog and text-watcher listeners pass bare numeric frame IDs such as 2604 to AppContext.sendRequest. That makes it hard to tell which screen a request belongs to, and easy for the IDs to drift apart. Each request should name its frame ID through the owning screen class.

QueryRightConfirmListener sends one of two requests through AppContext.sendRequest, depending on whether the confirm checkbox of GuoJinRzrqTransaction is checked. The checked branch uses page 1983 with a reqctrl prefix. The unchecked branch uses page 1993 without the prefix. Both hardcode the frame ID 2604. The same literal shows up in listeners for unrelated screens, so a reader can't tell whose frame it is. If one screen's frame ever changes, every scattered copy has to be found by hand.

I'll point both calls at a frame constant on GuoJinRzrqTransaction. That keeps the listener tied to its owning screen, which matches how the other listeners are moving to their own screen classes. The constant has to hold 2604 so the request stays the same. I'm leaving the page numbers 1983 and 1993 as literals for now, because each is used once, inside the branch that explains it. Nothing else should change: the request bodies, the instance ID lookup and the dismiss after sending stay as they are. A test should check that both branches still send frame 2604 with the right page and body.